The record renderer still fills the blend pair for brushes through the old factors/positions setter names, which the generic `FloatArrayPair` probably no longer offers under those names. The renderer should build blend data against the pair's first/second accessors so it compiles and brushes keep correct blends.

In two places the renderer reads a blend state and an offset array, creates a `FloatArrayPair`, fills it with `setFactors` and `setPositions`, and passes it to `brush.setBlend`. One is where it reads `blend2` and `blend3`, the other where it reads `offsets` and `factors`. The pair is now probably a plain two-slot holder with `setFirst` and `setSecond`, so those calls either no longer resolve or point to names that no longer fit. No other file changes, so I only adjust these call sites and leave the pair type and the brush alone.

The real risk is the order. Positions must map to the first slot and factors to the second. If I swap them, the code still compiles, but gradients come out wrong without any error, so I check it against how `setBlend` consumers read the pair. Both sites need the same mapping. A test should render a record with the blend flag set and assert that the brush's blend holds the offset array in first and the factor array in second, for both paths.